When asking a question, if I type a coin reward and then clear the field before tapping Next, the question still goes out offering the old amount. An empty reward field should mean no reward, so the request should carry 0 coins. This matters because users are charged coins they meant to withhold.

In PublishQAFragment the Next click parses etCoin only when the field is non-empty. Otherwise it keeps whatever `reward` already holds. The text watcher updates `reward` only on non-empty text. It caps the value at the balance, and on parse failure it rewrites the field to "10". Clearing the field does nothing to `reward`. So typing "30" and then deleting it leaves `reward` at 30, and the click sends it. I could make the click handler set 0 whenever the field is empty. But the existing comment says the empty-field path deliberately keeps the stored value, which the seek bar probably also writes. Forcing 0 there would drop a seek-bar choice. Resetting in the watcher's empty branch is narrower: only an actual clear of the text zeroes `reward`. I'll update both comments to say this.

The test in PublishQuestionTest opens the QA editor and fills in the title and content. It sets et_coin to "30", then to "", clicks tv_next and settles. It then asserts that the PostReq serialized under POST_REQ_BODY in the top activity's intent has coins equal to "0". This captures exactly the clear-after-typing case.